Retired asset categories still come down with the project sync. They are kept locally but marked inactive. Nothing today checks that the category picker on the create-asset form leaves them out. If a retired child category ever shows up there, field workers could file new assets under categories that are no longer in use, and nothing would catch it.

I want an automated check that goes through the real screens. It should open the asset list, then the create form, then the Category picker, and then the children of a parent category. The check passes only if the active children are listed and the inactive ones are not.

The test class already drives ProjectActivity under Robolectric. It has a FieldWorkSession fixture that can store a pump asset with storePump. It also has helpers I can reuse: `semantics`, which gathers Compose semantics nodes; `all`, which walks a node's subtree; and `tap`, which sends a real finger touch to a window. The coverage I want is one level deeper than the existing tests. I need the picker reached from the create form, and I need to see how it treats categories whose `isActive` is false.

For the data, I commit two children straight into `internalAssetCategoryRepository`, shaped the way the project sync stores them. Both are non-root and both have the same parent id. That parent id is probably the uid that storePump gives "Pumps", and I still need to check it before I rely on it. "Axial" is inactive and "Centrifugal" is active. Their uids differ only in the last digit, which comes from the loop index. I set the IO scheduler to trampoline so the repository work runs synchronously.

Getting to the create form goes through the list's Compose top bar. I can't easily target those buttons by text. I collect the clickable Button-role nodes and find the statistics button by its content description, which is an empty string. The create (plus) button is the second button after it. Depending on this order is somewhat fragile, so I note the assumed order in a comment. After I invoke the click, the host's primary navigation fragment should be a CreateAssetFragment. I assert that and print the class in the message so a failure says what opened instead.

On the form, I find the TextInputLayout whose hint matches the asset_category string. I tap the textView in its parent using a real touch at its window coordinates, not performClick. That way the touch handling the form really uses is exercised. The picker is then looked up by AssetCategoriesPickerDialog.TAG. Walking its dialog's view tree needs a small recursive `views` helper, which also means importing TextView, TextInputLayout, CreateAssetFragment and the picker dialog.

The rows are paged on a background thread, so one idle of the main looper may not be enough. I poll for up to 100 rounds. Each round sleeps 50 ms and then idles the looper for 100 ms, and I stop once the leading row names match what I expect. I only count rows whose `categoryNameText` is shown, so recycled or hidden views don't get counted. Once "Pumps" appears, I tap the centre of its name, which opens its children, and poll again for "Centrifugal".

The assertion has to be exact. The children list should equal just "Centrifugal". That one check proves the active child is offered and the retired "Axial" is not, and it would also fail if unrelated categories leaked into that level. At the end the test tears down the activity and idles the looper, the same way the neighbouring test does, so no pending work spills into other tests.